The nearby-listing activity (FujinPro) carries leftover clutter that makes it harder to read and maintain. There is a Handler whose only case does nothing, and a block of placeholder filter data whose labels are filled with junk strings. There is also an unused ListView field, an unused list field, and a redundant empty-string concatenation in the food image URL. These should be removed with no change in behaviour, as part of tidying the related activities.

FujinPro declares a Handler whose handleMessage switch only has an empty case 1. There is also a set of fields that look like abandoned filter scaffolding. leftStrings and rightString hold category and district labels padded with "fdsa". Beside them sit a bare listView and list1. The live filter code appears to use listView1, listView2, testAdapter, testAdapter2 and shaitype, so these others are probably unused. I still need to search the whole class to confirm that nothing reads handler, leftStrings, rightString, listView or list1 before I delete them, since a stray reference would break the build. In the image URL branch for types == 3, Mydata.headurl + "" + "/" is the same string as Mydata.headurl + "/". Dropping the empty literal keeps the resolved URL unchanged, and the other branch still uses Mydata.prourl.

I am deleting these rather than wiring them up. The placeholder strings are not real data, and the empty handler has no behaviour to preserve. The same cleanup touches ProContent, which loses an unused HashMap and its import, and Xiangguanpro, which gets a clearer name for the indicator layout and loses a self-assignment. None of this should change behaviour. The check is mainly that everything compiles, and that the nearby list, the filter popup and the food image URLs behave as they did before.